The version-check result handler in VersionCallback uses unclear local names. One is a generic "str" for the value passed back, and the other, "vresion", is misspelled. This makes it hard to see what the callback delivers. The locals should be named for their meaning, with behaviour unchanged, so the update flow is easier to read and maintain.

Right now onResult in VersionCallback parses the JSON reply when code is 0. It reads versionurl and the "versionCheck" field into a local misspelled "vresion". When that value equals "1", it copies the URL into a local called "str" and passes it to callback.onResult. If the field is not "1", or parsing throws JSONException (which is only logged), the value passed on stays null. The receiving side, probably MainActivityFabaoVersionCallback, skips the update check on null. The names hide all of this, so I'll rename "str" to downloadUrl and "vresion" to versionCheck, to match the JSON key.

This is a pure rename. The null default, the empty-string defaults, the equals("1") comparison, the catch-and-log and the else branch that forwards the raw result all stay as they are. Nothing outside the method sees these locals. A test should still pin down three outcomes: the URL is passed when versionCheck is "1", null is passed for any other value, and null is passed when the "version" key is missing.